On first launch, leaving the welcome screen early (for example pressing back) does not cancel the delayed move to the guide screen. The guide page still opens afterwards over whatever the user went to. Leaving the welcome screen should mean no guide opens later.

Today the first-launch branch posts its delayed start of BootPageActivity on a throwaway `new Handler()`. onDestroy only clears `mHandler`, and the existing comment notes that `mHandler` is null on the first-launch path. So destroying the activity leaves that runnable queued, and it still fires and starts the guide. The later-run path already goes through `mHandler`, and its posts are removed in onDestroy.

The smallest fix is to post the first-launch runnable on `mHandler`. I assign a new Handler to `mHandler` and post on it, so the existing `removeCallbacksAndMessages(null)` in onDestroy covers it too. onDestroy keeps its null check, because `mHandler` can still be null when onNextDo never ran. I also update both comments. A test should launch, answer the permission prompt, press back before the delay runs out, wait past it, and check that no activity is current.